On Android 11 and later, if the status video list opens with no videos, pulling to refresh never shows videos that appear afterwards, and the progress bar can stay visible. An empty first listing should still let a later refresh fill the list and hide the progress bar.

On API 30+, the listing walks the granted tree. It creates a VideoAdapter and sets it on the recyclerView only when an .mp4 matches. refreshVideos does nothing while adapter is null. So if the first listing finds no video, no adapter exists, and every pull-to-refresh is ignored. Nothing in that path touches the progress bar when nothing matches. The pre-30 path already installs the adapter unconditionally after its scan. I want the API 30+ path to behave the same way. After the loop, and before the empty-list check, I'll create one adapter over mediaItems, set it on recyclerView, and hide progressBar. I'll keep the per-match adapter creation and not restructure it, so this stays a small change. The refreshVideos doc comment and the pre-30 comment need rewording to match.

The same flaw probably exists in the sibling image and business fragments, and they need the same treatment. A test should grant the tree, open the list while the folder is empty, then drop in one .mp4 and pull. It should then assert that the adapter holds one item, that the empty text is gone, and that the refresh indicator has stopped.